Install-record loading should not depend on GamePkg's separate pkgBaseId and pkgDataId fields. Those ids should live with the package objects themselves, and loading a record should still restore the matching base APK and at most one data package, with no leftover placeholder entries.

Right now, after the row is read, this DAO looks up the base package using gamePkg.pkgBaseId and the data package using gamePkg.pkgDataId. Those fields duplicate information the package objects already carry. The cursor reader is changing so that the pkgBaseId column goes into apkPkg.gameId and the pkgDataId column goes into a stub PkgData in dataPkgList. From then on, getGameId and getDataId are where the ids are read, the same way insertGamePkg writes them.

That means the order here matters. I have to take getDataId before clearing dataPkgList, because the stub is what holds the id. I also clear the list so the stub does not sit next to the real data entry. getGameId is evaluated as the argument before apkPkg is replaced. If either lookup finds no row, apkPkg ends up null or the list ends up empty, and that is intended. InstallRecordDbHelper's loader needs the same treatment.

A test should save and reload a record, then check that the base package is set and that dataPkgList holds exactly the one real entry.